The skip label's pulsing fade in StoryMovieActivity is hard to follow. The field holding the label's alpha has an opaque name, and the boolean that picks the direction reads as if it means "going up" when it is actually true while the alpha falls. The timer task also has a meaningless name. I'd like these renamed so the fade logic reads correctly, with no change to how the label looks or behaves.

Right now spark() starts a Timer that fires after 1 ms and then every 10 ms. Each tick posts to the UI thread, which sets skipBtn's text colour to white with alpha clo. While isUp is false it adds 2 to clo until clo reaches at least 254, then sets isUp to true. After that it subtracts 2 until clo is at most 2, then sets isUp back to false. So isUp is true exactly while the alpha is decreasing, which is the opposite of what the name says. The Javadoc even has to explain that inversion. clo tells nothing about its purpose, and taskcc is just noise.

I'll rename clo to alpha, isUp to fadingOut, and taskcc to fadeTask. I'll update the Javadoc and the inline comment to use the new names. I considered keeping isUp and flipping its meaning, but that would mean inverting every check and assignment and risks an off-by-one in the bounce. A name that matches the current true state keeps the logic byte-for-byte the same. Both fields are private, and the task is a local inside spark(), so any remaining references to them can only be in this class. I still need to check the rest of the class for other uses of clo or isUp before renaming.

Behaviour must not change. The starting values stay 0 and false, the step stays 2, the 254 and 2 thresholds stay the same, and the schedule stays at 1 ms delay and 10 ms period. A test, if one were written, would tick the fade and check that the alpha sequence climbs to 254, drops to 2 and repeats, exactly as before.